The app list screen and the APK download are fragile. If the server catalogue has no bundle entry, the screen crashes instead of showing the app list. A JSON or I/O error while handling the catalogue is only printed, so the user gets no failure handling. During a download, an unknown content length can break the progress math. A failed download still tries to install the file. A cancelled download keeps the wake lock. Full request and response bodies are logged in release builds. All of these should fail gracefully, and logging should be limited to debug builds.

In the catalogue callback, the code calls `bundleObject.getString("fileversion")` without checking `bundleObject`. When the response has no bundle entry, that variable stays null and the call throws. I guard the update check with a null test so the code falls through to the normal list. In the same callback, the catch for JSONException and IOException only prints the stack trace, and the caller never learns the response was unusable. Passing the exception on to the existing `onFailure(call, e)` reuses whatever failure path is already there, so I don't need to build a second one.

The download task has several problems. The FileOutputStream is closed only on the happy path (the InputStream is never closed at all), so I move both into try-with-resources. `entity.getContentLength()` can be negative or zero when the size is unknown. The current `(progress * 100) / total` then either divides by zero or reports nonsense, and the int multiply can overflow on large files. I publish progress only when `total > 0` and do the math in long. On an exception, the task currently returns null just like a success, so `onPostExecute` goes on to install a partial or missing file. Returning the error string lets `onPostExecute` show a "다운로드 실패" toast and skip `installAPK`. I also override `onCancelled` to release the wake lock if it is held, because `onPostExecute` never runs after a cancel.

`getDownloadDirectory` adds a trailing slash on the external-storage branch but not on the data-directory branch. The log line concatenates the directory and the file name directly, and `getDownloadFile` probably does the same, which would produce a path like ".../Downloadname.apk". I add the slash on the fallback branch so both branches agree.

Outside this file, the Retrofit client builder currently uses `HttpLoggingInterceptor.Level.BODY` unconditionally. It should use BODY only when `GlobalApplication.DEBUG` is set, and NONE otherwise. Tests should cover two things. First, a catalogue with no bundle entry shows the list rather than the update dialog, alongside the existing version cases. Second, a non-debug launch leaves no log entry containing catalogue content such as "memo.apk". A failed download is also worth a test that checks the toast appears and no install is attempted.